Calling code across the search, home and report screens no longer lines up with the shared pieces it depends on. FavoriteCallback is imported from several different packages. Presenters log report clicks under different method names. SearchHistoryAdapter's listener is registered through mismatched names. Every caller should reference one FavoriteCallback location and one set of names, so the screens build and behave consistently.

In SearchFragment, FavoriteCallback is imported from app.isee.common.report.adapter. Other fragments pull it from app.feature.core.report.adapter, app.core.feature.report.adapter and app.core.module.favorite.callback. I'm settling on app.report.adapter as the one location. The report click currently calls presenter.recordReportRow, recordRecentReport, loadReportRow, recordRow or addReportClick depending on the screen. Access logging is likewise split across recordClick, loadSysModelInfo and addAccessRecord. I'm unifying these as recordAccess and recordReportClick. I'm renaming the callers rather than adding aliases in each presenter, because aliases would leave the drift in place.

Here, the item click keeps its order: it records access and the report click, then opens the report, and only when the item passes its existing check. For the history list, setListener stays, but the anonymous class changes from OnHistoryItemListener to SearchHistoryListener. SearchHistoryActivity moves the other way, from setSearchHistoryListener to setListener. Both callers then use the same pair, which SearchHistoryAdapter itself probably needs to expose. The presenters' declarations still need a look to confirm the new names exist. A test should check that tapping a visible report fires both recording calls with the right ids before it opens.